MenuParser's builder code uses one-letter local names that say nothing about what they hold. The first-entry name of an internal process is called `s`, the SelectInput built in `buildSelectInput` is also `s`, and the DialogInput built in `buildDialogInput` is `d`. Readers have to trace each assignment to work out which object is meant, and `s` means two different things in one class. The locals should have descriptive names that match what they hold. This is part of a broader naming cleanup across the app. Behaviour, log output and return values must stay exactly the same.

In the internal-process branch of MenuParser, the code takes the first map from `inputList`, reads its "name" entry into a local `s`, traces it with "internal is: ", and assigns it to `internal` before building an Action. `buildSelectInput` creates a SelectInput in another local `s`. It sets the query string, text, type and required flag on it, adds the parsed options, and returns it. `buildDialogInput` does the same kind of work on a DialogInput held in `d`, adding buttons, content, heading and the "dialog" type. None of this is wrong. The names just hide intent, and reusing `s` for both a String and a SelectInput makes a quick read harder.

I plan a pure local rename: `s` becomes `name` in the internal branch, `s` becomes `select` in `buildSelectInput`, and `d` becomes `dialog` in `buildDialogInput`. I want names that describe the value, not its type. `name` mirrors the "name" key it is read from. `select` and `dialog` mirror the input kinds, and the dialog's type is literally set to "dialog". The same approach is being applied elsewhere, for example `m` to `url` in the language loader and `inpt`/`id` to `input`/`type` in the query string task, so the naming stays consistent across the project.

There is little risk because every rename is scoped to a single method. I do need to check that no new name collides with an existing local or field in scope. The method parameters are `selectInputMap`, `dialogInputMap` and `actionId`, which don't clash. In the internal branch `internal` already exists, and `name` is distinct from it. Every use of each old name has to be updated, including the `getOptions().addAll`, `getButtons().add`, setter calls and return statements, or the code won't compile.

No new test is strictly required because behaviour is unchanged. The existing parsing tests, if any, should still pass. A test worth keeping would pin that parsing a select input preserves qs, text, type, required and options. It would also check that a dialog input yields its buttons, heading and the "dialog" type, and that an internal action takes its internal value from the first entry's name.